The comment on `findLatestTimestamp` in `EpgUpdateDaoImpl` says a row matches when its window overlaps [from, to]. The query actually requires the row's window to cover that range. Callers who trust the comment will expect matches the SQL never returns, so the description should state the real condition.

The query keeps a row when `from` <= the first bound and the second bound <= `to`, and each condition is skipped when its bound is null. Judging by the comment's own "[from, to]" naming, `date` probably fills the first pair of placeholders and `date2` the second. I should still check the binding calls to confirm that order. If it holds, the stored window must start at or before the requested start and end at or after the requested end, which is containment. An overlap test would instead compare the row's `from` against the requested end and the requested start against the row's `to`. So "overlaps" is wrong and "covers" is right. I am changing the wording, not the SQL, because nothing suggests the containment behaviour is unintended.

When one bound is null, only the other side is checked. The comment's first sentence already says this, so it can stay. The same wrong word appears in the javadoc of `DeleteEpgUpdateInRangeCallable`, which deletes "in range", and it should get the same fix. That callable's SQL probably uses the same shape, but I should check it. No behaviour changes here. If a test exists, it should pin that a row which only partly overlaps the range does not match, while a row that fully contains the range does.